WechatInitManager still hooks into startup through the older manager contract from app.startup, so it is out of step with the initializer contract the startup code is meant to use. Its WeChat API handle is also only reachable through a Java-style getter call. It should plug in as a startup initializer and expose the handle to Kotlin callers as a plain read-only `api` property, keeping the same behaviour.

The class currently implements AppManager and keeps its IWXAPI in a private `api` field. initApi fills that field with WXAPIFactory.createWXAPI and registers the app. The broadcast receiver registers the app again from the same field. getApi() returns it with `!!`. I need to switch the supertype to AppInitializer. I still need to check that AppInitializer declares the same members this class overrides, such as initApi and release, so the overrides keep compiling. For the accessor, a public `val api` cannot share its name with the private field, so I rename the backing field to `wxApi`. The property then becomes a custom getter that does `wxApi!!`. I prefer this to keeping getApi(), because the getter still compiles to getApi() on the JVM, so any Java callers keep working. Kotlin callers that write getApi() need to move to `.api`, and I have to find and update them across the project.

The semantics stay the same. Reading `api` before initApi has run, or after a failed init, still throws from the `!!`, as the doc comment says. A test should cover this: reading `api` before init throws, and after a successful initApi it returns the same instance the receiver re-registers. Whether release clears the field still needs a look.